Several tests in the moments test class each build the user's own post by hand: the same JSON fields (user id, description, an empty picture, a creation time) followed by an insert into the server's "posts" table. The block is copied almost word for word into three tests, and the copies have already drifted apart on the timestamp. I want one shared way to seed a picture-less post of the signed-in user with a given description, so the tests read as what they check, and so a future change to the post shape only has to be made once.

Right now ownPostIsDeletedFromItsDetail, theFeedOpensOnEveryonesPostsAndOneTapShowsOwnPosts and ownPostsAreListedAndDeleted each create a JsonObject, set user_id from me.getUserId(), set a description, set picture to an empty string and set created_at, then call store().insert("posts", ...). The only real difference between them is the description. The timestamp is "2026-12-10 08:00:00" in two of them and "2026-12-11 08:00:00" in the detail-delete test, and nothing in that test seems to depend on the exact day.

I'll add a private static helper next to store() that takes the User and the description, fills in the fixed fields, inserts the row and returns the JsonObject. Returning it matters because ownPostIsDeletedFromItsDetail keeps the object in `mine`, probably to check against it later, while the other two callers can ignore the result. I'm keeping the helper inside this test class and not in a shared host class. Only these tests seed posts this way, and the picture-less, own-user shape is specific to them.

The one change in behaviour is that the detail-delete test's post now gets the shared 2026-12-10 timestamp. That test opens the "mypost" feed and taps position 0. Each test signs in its own user and seeds exactly one post, so the "mypost" list should hold only that post whatever its date. Whether that list really filters by user is worth confirming, because ordering against other seeded posts could otherwise matter. The helper declares throws Exception because the store insert sits inside test methods that already throw Exception.

No new test is needed. The three existing tests are what pin this down: they must still pass, proving the helper writes the same row each copy wrote, save the detail-delete test's date. That means the feed label, listing only one's own posts, hiding Report in the own-post detail menu, and deletion all behave as before.